The tests refer to the board screen as GameSettings.storageData and to the map screen as GameSettings.menuData. Those names describe something the fields don't hold, so the tests are hard to read. The tests should refer to these screens by names that say what they are.

In CodesTest, untilBoard waits until BaseCanvas.screen equals GameSettings.storageData and BaseCanvas.mode is 5, and another check reads "subState" from that same object. That object is the board screen, not stored data. The map screen is likewise reached through GameSettings.menuData. These misleading names are probably left over from the fields first being named before their role was understood. Other code now calls the fields boardScreen and mapScreen, so every reference in the tests has to follow. Otherwise they won't compile.

This is a rename only, so the asserted values don't change: mode 5, subState 6, and the score and gathered checks. The other test classes need the same replacement: ModesTest, StoryTest, TutorialTest, ShareTest, DemoTest, PauseTest and EndlessTest. Afterwards I still need to search the project for any leftover use of the old names.